When I tap the ongoing cooking notification and it reopens the cooking screen, the history later records the time I reopened it as the start, not the time I actually started cooking. Also, leaving the cooking screen for a recipe that never loaded crashes instead of simply finishing. History should keep the real start time, and exiting without a loaded recipe should finish quietly.

When there is no saved instance state, the activity sets startTime to the current time. So when the cooking notification relaunches the activity, startTime is reset, and onExitConfirmed writes a history row with that later time. The notification's intent probably already carries the original start under "com.talsaria.kitchenmate.starttime"; the saved intent in the test reads that extra. I'd want to confirm where it is put. The fix is to read that long extra and fall back to now when it is missing. That keeps a fresh launch unchanged and makes a reopen continue the first start. Saving state elsewhere wouldn't help, because the activity is destroyed and rebuilt from the intent.

The second issue is in onExitConfirmed. It dereferences recipe unconditionally, so if the loader found no row, for example an unknown ID, confirming exit throws a NullPointerException. I'll guard only the history insert on recipe != null. Cancelling the notification and finishing via showInterstitialAndFinish should still run. A test should start cooking, take the notification's content intent, destroy the activity, wait a bit, reopen from that intent, and confirm exit. Exactly one history row should exist, with startTime equal to the extra. It should then open with a nonexistent ID, confirm exit, and check that the activity finishes and the row count stays at one.